Under Robolectric the app tests reproduce only part of what Android does at app start. They install the app's Ktx content provider, but not blankj's utilcode provider, which initializes Utils and registers its activity tracking ahead of the app's own lifecycle callbacks. Code that depends on that setup behaves differently in tests than on a device. The launch test and the shared test base should both get the full startup setup.

Right now the launch test in LaunchApp and the `@Before` in AppTestBase each call Robolectric.setupContentProvider for Ktx under the "com.alsara.bububazi.ktx" authority, each with the same comment, and that is all they set up. On a device, the merged manifest also brings in blankj's provider. It runs before Application.onCreate, so it calls Utils.init and its activity lifecycle callbacks are registered before the app's. In tests those callbacks are missing, or would land after the app's, so the ordering differs from a device. I'll move the startup work into one shared object that both tests call. It installs Ktx, calls Utils.init(app), and then moves any callbacks whose class name starts with "com.blankj." to the front of Application's mActivityLifecycleCallbacks. That list is private, so I'll reach it through reflection.

I'm reordering the list rather than trying to set up blankj's own provider by class because the provider class isn't a stable API, and Utils.init is the public entry point. I'll change the list inside a synchronized block on it, the same way Application guards it. LaunchApp drops its Ktx import and now imports the shared object. A small data-binding test on top of AppTestBase should check that a layout inflated through DataBindingUtil binds its variable to the view once these setup steps have run.